The CSV data-output request processor is hard to read because several local names say the wrong thing. The variable holding the configured list of fields to decode is prefixed like a member field. The crypto helper is prefixed like a global. The dataset separator string is called a "data parameter". The output-encrypt helper's input argument is misspelled "plan_data". Please give these clear, consistent names, in line with the cleanup being done in the XML processors. This should make the decode and output logic easier to follow. Behaviour and output must not change at all.

The CSV show-data processor reads crypto settings through `PropertiesManager`: a decode factory class name and a comma-separated list of field names. When that list is non-empty, it splits it into `hmDecodeField` and instantiates an `IRexCrypto` from the factory name. While writing rows, any column whose name matches an entry is decrypted before being passed to `fnOutputEncrypt`. Between result sets, when `nCount > 1` and `i+1 < nCount`, it prints the connection's dataset split string. The logic is fine. The names around it mislead.

`m_DecodeField` uses a member-field prefix for a method local. `gCrypto` suggests a global, but it is a local created inside the try block. `sDataParameter` is the worst of them: it holds the value from `fnGetConnectionDatasetSplit`, which sits right beside `sRowSplit` and `sColSplit`. Anyone reading the print call between result sets has to trace it back to learn that it is a separator. In `fnOutputEncrypt`, `plan_data` is a typo for `plain_data`, and it makes the parameter read as if it were a plan.

I'm choosing names that match conventions already present in the method, not inventing a new scheme. `clsCrypto` follows `clsProperty` and `clsDataAccessor`. `decodeField` pairs with `decodeFactory`. `sDataSetSplit` sits naturally next to `sRowSplit` and `sColSplit`. I could go further, for example by pulling the decode setup into a helper or typing the raw `HashMap`, but that changes structure. I want this to be a pure rename that is trivially reviewable. The sibling XML processors get the same treatment in this pass: `oCrpyto` becomes `oCrypto`, `strBindFactoryName` becomes `strDecodeFactoryName`, and `logtitle2` becomes `strLog`. The request processors then read alike.

The main risk with a rename is a collision or a missed use. I still need to confirm that no other local or field in this class is already called `clsCrypto`, `decodeField` or `sDataSetSplit`. Any such name would either fail to compile or, worse, silently shadow something. Every reference has to move together: the declaration, the assignment inside the try, the split call, the factory instantiation, the `decrypt` call in the row loop, and the separator print. Renaming the parameter of the public static `fnOutputEncrypt` does not touch its signature, because Java parameter names aren't part of it. Callers elsewhere are therefore unaffected, though I'll still search for reflective or string-based references to be thorough.

Nothing about conditions or control flow moves. The null check still returns null for a null input. The "DES" branch still encodes the string as UTF-16LE before encrypting. The "None" branch still passes the value through unchanged. Any other `out_encrypt` value still yields the empty string. The decode map still keys on trimmed names, and the factory is still only loaded when the field list is non-blank.

A test should pin down that output is byte-for-byte identical to before. The cases are:
- Multiple result sets, with the dataset split string appearing only between them and never after the last.
- A configured decode field that gets decrypted, while other fields pass through untouched.
- An empty decode-field setting, where no crypto class is loaded.
- `fnOutputEncrypt` returning null for null input, echoing input for "None", and producing the same result as before for "DES".